Every fragment that extends LazyLoadFragment refers to the shared base-class members by its own name. The API client is called recordRequest, appClient or api depending on the fragment. The pull-to-refresh setup is initPtrFrameLayout in some fragments and setupPtrFrame in others. The visibility flag is isUserVisible, isVisibleToUser or visibleToUser. The lazy-load hooks are also named differently. As a result, the basketball match list, score and real-time fragments do not agree with the base class or with each other. They should all use the base class's single set of names so the code builds and the fragments stay consistent.

In this basketball match fragment, onViewCreated sets up pull-to-refresh through initPtrFrameLayout. The issue list, match list and basketball sync requests all go through a field called recordRequest. lazyLoad is gated on isViewReady && isUserVisible. The sibling fragments use different names for the same roles: appClient or api for the client, initPtrFrameLayout or setupPtrFrame for the refresh setup, and isVisibleToUser or visibleToUser for visibility. One of them also uses loadWhenVisible and onStopLazy as its hooks. The base class now offers one vocabulary: mAppClient, setPtrFrame, isVisible, lazyLoad and onInvisible. Each subclass has to be renamed to match it.

I could keep private aliases in each fragment that forward to the base members. That would keep the drift alive and give the client two names per class, so I'm renaming at each call site instead. In this file that means setPtrFrame for the refresh setup, mAppClient for getBasketballIssueList, getBasketballMatchList and syncBasketballMatches, and isVisible in the lazyLoad guard. The request arguments, schedulers and subscribers stay untouched. isViewReady also stays, because it is this fragment's own flag. I still need to check that isVisible in the base class means "visible to the user", not the framework's isVisible() method. If it doesn't, the lazy gate would change behaviour. The other fragments get the same renames, and the football fragment also passes mAppClient to adapter.setApi.

Edge cases to keep: the issue list is fetched only when issueList is empty, pageIndex resets to 1 on refresh, and sync is skipped when getPlayIds() is empty. A test should check three things. First, lazyLoad does nothing until both the view is ready and the fragment is visible. Second, it shows the loading view and loads matches once both are true. Third, every request goes through the injected client.